A page opened in the Titans base fragment cannot see the data its opener passed along. openScheme and popToScheme put it on the screen's intent as "extra", but getResult only returns whatever was last handed to setResult, which is usually null. Pages should get that extra as JSON. Separately, a page's request to change the title bar's progress colour does nothing here. It should reach the title bar.

Right now the fragment keeps a private JSONObject result. getResult returns that field, and it only holds something if a caller uses setResult. The bridge handlers that open or pop back to a screen carry their payload in the intent's "extra" string, so the field and the real data never meet. I will drop the field and setResult and have getResult read the host activity's intent each time. It returns null when the activity or intent is missing, when the extra is empty, or when it fails to parse as JSON. Reading it fresh also means an intent swapped in with setIntent is picked up without any bookkeeping. Any remaining callers of setResult have to be found and removed. A test should check three cases: a valid extra becomes the JSONObject, an empty extra gives null, and malformed text gives null without throwing.

The title bar host returned by this fragment does not override setProgressColor. I will add an override that forwards the colour to titleBar when it exists. For message handling, the fragment currently does create, doExec and putJsHandler by hand. I will call JsEventDispatcher.dispatch and return whether it produced a handler. That is probably the same sequence in one place, but I need to confirm that dispatch registers the handler with the host, as putJsHandler did.